AppNavigator2's pluginNavigator is typed as ClearButtonBinding, which is unrelated to plugin navigation. The navigator's plugin branch needs the real plugin navigation object, the same one the fragment callbacks and the session use. Retype the property so callers can assign that shared navigator to it.

Right now AppNavigator2 declares a lateinit pluginNavigator typed as ClearButtonBinding, imported from app.textclassifier. The name has nothing to do with plugin navigation. Other places reference differently packaged ClearButtonBinding types as well: plugin.ClearButtonBinding in PluginFragmentCallbacks and app.binding.ClearButtonBinding in VelveVexSession. So there is no single shared type, and the object handed to the navigator probably cannot be the one the plugin side actually uses. PluginCenter implements PluginNavigation, BetaPluginNavigation and PluginLightning, so it is the natural type for this field.

I'm switching the import and the property type to com.salesforce.android.plugins.PluginCenter, and not inventing an adapter around ClearButtonBinding. The same retyping goes into PluginFragmentCallbacks and VelveVexSession. In VelveVexSession the field is also renamed from pageHost to pluginNavigator, so any readers of pageHost must be updated. PluginCenter also gains a screenConfigs accessor that returns fragmentInfos. The lateinit contract stays the same: goto's plugin branch throws UninitializedPropertyAccessException if the field is unset. A test should assign a PluginCenter, drive goto through the plugin branch, and check that it uses that instance.